The review-rules dialog in MyReviewPresenter still uses the third-party MaterialDialog directly. Other info dialogs across the app are moving to the shared in-house dialog from base_library. This one should follow, so that it looks and behaves like the rest and the app has one consistent dialog style.

Today showRuleDialog builds a MaterialDialog.Builder with a title, MessageFormat-formatted content (the value 80 substituted into the rule text), and a positiveText confirm label, then calls show() straight on the builder. No callback is attached; the button only dismisses. The in-house DravoroMaterialDialog builder has a different shape. The confirm button is set through positiveButton(text, listener), and it needs an explicit build() before show(). So I pass the confirm string with a null listener, which keeps the dismiss-only behaviour. The title and content calls stay as they are.

This dialog never set a theme or typeface, so there are no font calls to port here, unlike some sibling sites. The MaterialDialog import goes away and the new one comes in. A test should check that the title, the formatted content with 80, and the confirm label appear, and that tapping confirm just closes the dialog.